When the mirror frame is built, the code obtains two typed arrays of frame resources, mirrorFrameDrawables and mirrorFrameBgDrawables, and never releases them. Each frame change leaks these arrays and draws lint warnings. They should be released as soon as the frame and background drawables have been read.

Right now the frame-building code gets TypedArray objects for the frame and frame-background resources. It reads one resource id from each at frameIndex, loads the drawables with ContextCompat.getDrawable, and then never calls recycle. A TypedArray holds pooled resources. Leaving it unrecycled wastes them every time a frame is applied, and Android lint flags it.

I will call recycle on both arrays right after the two getDrawable calls, because nothing later uses them. The tint, the LayerDrawable and the assignment to mirrorFrameDrawable only use the drawables already loaded. I am not switching to try/finally because the code between obtaining and reading the arrays is probably simple. Still, I need to check the code above this point for any early return that would skip the recycle. I also need to check that nothing reads either array after this point. A test should confirm that changing frames still gives the correct tinted layered drawable.